The composable classes declare their modifier fields and constructor parameters with the unclear type name o1.p_2. That name hides what these values are. They should carry the real Compose Modifier type so readers and callers can see that these are ordinary Compose modifiers.

ComposableRouter stores a variant and a modifier. Both of its constructors take that modifier as o1.p_2. One constructor stores i as the variant. The other ignores i and takes the variant from i2. The modifier is passed unchanged to whichever composable the variant selects. Many sibling classes use the same type in the same way, including ProgressBarLambda, VideoDetailBarLambda, PlayerFrameLambda and PartnerTile, and so do local variables built from o1.a_2.c. I will retype all of these to androidx.compose.ui.Modifier together.

I prefer swapping in the fully qualified Modifier name over adding a wrapper or alias, because nothing about the value changes, only its declared type. The field and parameter names, their order and the variant logic all stay as they are. This probably only compiles if the values returned by helpers such as o1.a_2.c are assignable to Modifier. Those helper signatures and any remaining o1.p_2 users still need a look. A test should check that each constructor still stores the same modifier instance and the expected variant.